The adapter that reads and writes the `vendor` field is called `EnumAdapterTen`. That name says nothing about what it handles: the vendor enum, which is `Vendor2` in at least one model. Every use across the GraphQL and fragment adapters should use a name that tells readers what it converts.

In this outstanding-orders adapter, field index 4 goes through `EnumAdapterTen.fromJson` when reading, and the "vendor" field goes through `EnumAdapterTen.toJson` when writing. The same adapter shows up in many other places: the scooter, stop, rental and vehicle-rental fragments, the parse-vehicle-code adapters, and the transport service adapters. A numbered name like this forces anyone reading those call sites to look up the definition to learn that it handles vendors. The other numbered names that sit next to it, such as `EnumAdapterSix` and `EnumAdapterOne`, are out of scope this time. I'm renaming only the vendor one to `VendorV2Adapter`. The "V2" reflects the `Vendor2` type it decodes into, as stated in the doc comment in the parse-vehicle-code adapters.

This is a rename only. The field order, the JSON names and the values read and written should not change. Beyond these files, the adapter's declaration needs renaming, and I also need to check for any remaining imports or doc mentions of the old name. The existing round-trip tests for vendor decoding and encoding should pass without modification. A compile across every module will confirm that no old reference is left.